Long-pressing a photo in the fake-attempt image grid should ask whether to delete it. OK removes the photo, No keeps it. Today this confirmation is built through unclear single-letter builder calls that nobody can read or check. It should use the ordinary dialog API so the delete flow can be maintained and tested.

In onItemLongClick the handler builds the confirmation through android.support.v7.a.o.a_2 and then calls b, a, b again, and c. Given the arguments, these probably mean message, positive button, negative button and show. Nobody can confirm that from the names, and a test can't assert against it. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage(R.string.delete_image), setPositiveButton(android.R.string.ok, ImageDeleteListener) and setNegativeButton(android.R.string.no, DeleteCancelListener), then show(). The handler still returns true, so the long press is consumed and no normal click follows.

The button listeners are their own classes. ImageDeleteListener takes the position i. On OK it looks up the file in activity.adapter at that position, deletes the file, and removes the entry from the adapter. DeleteCancelListener only dismisses the dialog. A Robolectric test should long-press a grid item and check the dialog's message. It should then confirm that OK deletes the file and shrinks the adapter, and that No leaves both alone.